When a page or the circle video list fails to load, tapping 重试 while the device is offline breaks the screen. The user gets the "network is broken" toast, but the error view has already turned into a loading state and never comes back. The 加载失败 message and the 重试 button vanish, so there is nothing left to tap once the network returns. With no network, retry should only tell the user so and leave the error and 重试 in place. Once online, retry should load the content as before, on both the detail page and the circle list.

Today the click handler inside LoadStateView does two things when a retry listener is set. It calls setState(1), which is probably the loading state, and then calls onRetryListener.onReload(). The view decides that a reload is under way before the listener has had any say. If the listener checks connectivity and bails out with the net-break toast (R.string.frame_viewfacotry_net_break_text), the view is left showing loading. Nothing will ever move it out of that state, because no request was sent. That is the stuck screen: 加载失败 and 重试 are hidden and the user can't try again.

The cause is that the view claims ownership of a state change that only the listener can judge. The smallest sound fix is to drop the setState(1) from the click handler and let onReload decide. If it really starts a load, it can switch to loading itself; if it refuses, the error state stays. I prefer this to leaving the call and having every listener reset the view to the error state after refusing. That approach flickers, and it is easy to forget in one of the callers. Another option is to move the network check into LoadStateView, but that would tie a generic widget to connectivity logic it has no business knowing.

The catch is that some callers may have relied on the view flipping to loading for them. I still need to look at every onReload implementation, certainly the one behind the video detail page and the one in VideoPlayerListView. Each should set the loading state itself when it actually reloads. If one doesn't, the reload would run with the error view still on screen until the result arrives. That is not fatal, but users would likely tap 重试 again. Either way, the end state must be reached. When the circle list reloads successfully the view should end in state 0 with items present; when it fails again it should go back to the error state.

For the tests, the detail-page retry test already builds a local HTTP server that answers 500 and installs a ProxySelector that routes video.example through it. That setup now needs to be used twice, so I'll wrap it as an AutoCloseable in a helper and use try-with-resources, which restores the default selector and stops the server. The Wi-Fi shadowing in the @Before method also moves into a small helper that takes a flag, so a test can switch the network off and back on. LoadStateView has to be imported so its state can be checked.

The detail-page test should pin down the offline case exactly. After the first failure, switch the network off, click 重试 and idle the main looper for a couple of seconds. The latest toast must be the net-break text, and both 重试 and 加载失败 must still be shown. Then switch the network on, click again, wait until the current video plays, and check that retry is gone. That proves the error view didn't get stuck and the reload path still works.

A second test covers the circle list. It builds a VideoPlayerListView (the constructor takes an int argument, here 16) while the video server fails, and waits until its LoadStateView reports state 2, the error state. Once the proxy is removed it clicks 重试 and waits for items. Its state must then be 0. This guards against the list depending on the view's old automatic switch to loading and never reaching its final state.